The status label on the user avatar badge shows text at the wrong size. When the statusTextSize attribute is set, the text comes out much larger than intended, and the default looks off too. The text should match the configured dimension and scale with density and font settings.

Right now, in UserAvatarStatus, statusTextSize comes from typedArray.getDimension, and that returns pixels already converted from whatever unit the XML uses. The value then goes to binding.status.setTextSize(statusTextSize). The single-argument form treats its input as sp, so the text gets scaled a second time by density and font scale. The fallback of 9f is a raw number handed to a method that returns pixels, so the default is just 9 px and ignores density. I need to fix both ends so they use the same unit.

I could make the XML value and the default plain sp numbers. That would mean reading the attribute as a float and would break layouts that already pass dimensions. The better fix is to keep everything in pixels. I will convert the 9sp default to pixels with TypedValue.applyDimension using resources.displayMetrics, then call setTextSize with COMPLEX_UNIT_PX. A test should check that an attribute of, say, 9sp yields the same textSize on the status view as a plain 9sp TextView, and that the default also matches 9sp.